The bars-screen tests check the volume bars and the ringtone picker, but nothing covers the three toggles on that screen: screen rotation, vibrate-when-ringing, and the sound-on flag. A regression in any of them could slip through. I want a test that taps each toggle and confirms two things: the icon or system setting changes as expected, and the sound-on choice is written to the app's preferences once the screen goes to the background. That last part only happens when the activity is paused or stopped, so the test has to drive the lifecycle past setup.

The test class builds VolumeAceFree in its @Before with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for click-and-look tests. It is not enough to check the sound-on toggle, because that flag is probably saved to preferences in onPause or onStop, not on the click. To reach those callbacks I need the ActivityController. So I'll keep it in a field, set `activity` from controller.get(), and later call controller.pause().stop(). I'd rather do that than fire the lifecycle by hand on the activity. The ShadowLooper import looks unused, so I can swap it for ActivityController.

The new test checks three toggles. For rotation, I find the button by its ic_rotate drawable and click it. Then I check that the ImageView with id 6 now shows ico_w_bt. That id is set in code, not a resource id, and what the number stands for is unclear. It still needs a look, but the test can rely on it. For vibration, there are two buttons with the same image, so buttonWithImage(R.drawable.vibration) returns the vibrate-mode one first. The ring-vibrate toggle should be the next child in the layout. I'll reach it through indexOfChild + 1 and add a comment explaining why. After the click, Settings.System "vibrate_when_ringing" should read 1. For sound, clicking R.id.audibleFlag should switch its drawable to ico_w_note_off.

After pausing and stopping, "sounds_on" in Device.prefs() should be false. I pass true as the default so that a missing key fails the test instead of passing by accident. The other tests keep working with `activity` as before. The only edge I see is that leaving the activity stopped at the end of this test should not affect the next test, since @Before builds a fresh controller every time.